Sending a long string through the PCM player can fail: the encoded code sequence can overrun its buffer, and the state field is read and written across threads without guaranteed visibility. Overly long input should be refused with a logged error. Input that fits should always encode without overflowing.

When the player is stopped and the audio object exists, the start path fills mCodeResult. It writes a sync code, then probably two codes per byte of mBytesToSend, plus a few framing and CRC entries. mCodeResult is a fixed array that is never resized, so a longer input writes past its end. I'll reject input whose encoded length, mBytesToSend.length * 2 + 4, exceeds 0xFF. That limit probably comes from a single-byte length field, though I need to check the encoder. I'll log the error and return early, as the empty-input case already does. For input that passes, I'll grow mCodeResult to mBytesToSend.length * 2 + 8 when it is too small. Allocating on every call would also work, but it wastes memory when the existing buffer is large enough.

mState is also changed from the playback side, so I'll make it volatile. That gives visibility between threads, but the stop-then-start check and set is still not atomic. Tests should cover the boundary at 0x100, the smallest length that gets rejected, and a near-limit input that encodes without an index exception.